Calls to the generic extension lookup, such as getExtension on modules and connection points, are still wrapped in explicit casts to the type already passed in. These casts are noise and may trigger redundant-cast warnings. They should go across the code base, with no change in behaviour.

In this environment check, two places look up an extension and cast the result. The run method casts parent.getExtension(IModuleSystem.class) to IModuleSystem. getAssocCP casts resetCp.getExtension(IConnectionPointAssociations.class) to IConnectionPointAssociations. The same pattern shows up in other checks and builders, which also cast getValue with a Long or Integer class argument and card.getObject. That suggests these accessors take a Class<T> and return T, so the casts add nothing. I still need to confirm the signatures on every receiver type before dropping a cast, because a raw or Object-returning overload would make the cast necessary.

I drop the casts rather than add @SuppressWarnings, because a typed return makes the cast truly redundant. The null checks that follow each lookup stay exactly as they are, so a missing extension is still handled. This is behaviour-neutral, so compiling cleanly plus the existing tests for these checks should be enough.